In the material list, the remove icon appears on every unselected item even when the list is not in manage mode. When scrolling, items also sometimes show another clip's duration. Remove icons should appear only in manage mode, and each item should show only its own duration.

In the else branch of the item binding, `removeIcon` is always made VISIBLE while `selectedView` is hidden. That ignores `manageMode`, so the delete affordance leaks into normal browsing. The fix is to choose VISIBLE or GONE from `manageMode`. The other visibility calls in that branch stay as they are.

The duration bug comes from view recycling. `loadDuration` reads metadata on the io scheduler and then sets the text on the main thread through whatever `MyHolder` it was handed. If that holder has been rebound to another item by the time `emitDuration` finishes, the stale result overwrites the new text. Rather than tracking and disposing subscriptions per holder, I tag `durationText` with the path before subscribing and drop the result unless the tag still matches. I compare by reference, which works because I store and check the same `path` object for that call. A rebind to an equal path is a harmless case. A test should rebind a holder mid-load and check that only the newest path's duration is shown.